When loading the next page of templates fails, the list skips that page on the next load-more attempt. A failed load-more should leave the list positioned so that retrying requests the same page again, with no templates silently missed.

In the failure handler of CommonTemplateListFragment, the comment says both finishRefresh and finishLoadMore are called because a failure does not say whether a refresh or a load-more was pending. The page counter, though, is probably already incremented before a load-more request goes out, and nothing rolls it back on failure. So the next load-more jumps one page ahead and the failed page is lost.

I can infer which operation failed from the refresh layout itself. If binding.refreshLayout.state is RefreshState.Loading, a load-more was pending, so I decrement page. The check has to run before finishLoadMore and finishRefresh, since those change the state. Guarding with page > 1 keeps the counter from dropping below the first page. A refresh presumably resets page on its own, so I leave that path alone. A test should fail a load-more, retry it, and confirm the same page number is requested again, and it should confirm that a failed refresh leaves page untouched.